The music requesters accept their disk cache under an unclear type name, `a_2`, so nobody reading the constructors can tell it is a disk cache. Each one should take the real disk LRU cache type, and the playlist request should page through the shared video-list request. That keeps every requester on one consistent basis.

Today MusicPlaylistRequester takes an `a_2` from `com.a.a` as its config and passes it to BaseMusicRequester. It is unclear what `a_2` is, but the base class hands it to DeviceSubscriber.get as the cache backing, so it is in effect the disk cache. Its nested MusicPlaylistRequest extends VideoListRequester.VideoListRequest. Since BaseMusicRequester's field and constructor are moving to DiskLruCache, and the paged request now lives in VideoListRequestBase, this file has to follow. Otherwise it no longer compiles against the new base signature.

I switch the import and constructor parameter to DiskLruCache and point MusicPlaylistRequest at VideoListRequestBase.VideoListRequest. I considered keeping an adapter around `a_2`, but the sibling requesters (InitApi, ChartsListApi, MusicListRequester, MusicTabRequester) all take DiskLruCache directly, so a wrapper only adds noise. One thing to check: VideoListRequestBase.onEvent executes only requests whose class is exactly VideoListRequest, so playlist requests are not double-handled there. The wiring that constructs these requesters probably needs to pass a DiskLruCache instance now, and that still needs a look. A test should confirm a MusicPlaylistRequest is handled once, by this requester, and that null config falls through to the network.